The two upload tests in VttUploadViewsTest each repeat the same steps. They log on as the hub owner, open the upload page, post the document, and pull the vuid out of the "The document was sent" link. The copies have already drifted apart. One reports the page body when the link is missing, and the other fails with no context. The second test also repeats `sent.group(1)` at every file lookup. I want one shared way to send a document through the page and get its vuid, so both tests behave the same and read more clearly.

Right now both tests in VttUploadViewsTest do the same steps inline. They call `console.logOn()`, visit `/vttUploadInit.do`, upload the content to `/vttUpload.do` under the field name "doc", and match the response against the "The document was sent:" pattern to capture the vuid. The first test keeps the page in a variable and passes it as the message to `assertTrue`, so a failure shows what the server returned. The second test runs the upload inline inside the matcher call and asserts with no message. When that test breaks you only learn that the match failed, not why. It then calls `sent.group(1)` twice to build the `.vcm` and `.vhd` paths.

I'll put these steps in a private helper, `send(String content)`. It returns the captured vuid and fails with the page body as the message when the link isn't found. Both tests then start with `String vuid = send(content)` and go on to their own checks. The first test compares against CRLF-converted content plus the back-end headers. The second compares the content exactly and checks that the `.vhd` carries the right Content-Length. I'm keeping the helper inside the test class and not adding it to the `console` fixture. That's because the regex and the "sent" wording belong to this page, and other users of the fixture probably don't need them. A shared helper is also better than leaving two copies, since the copies have already drifted on the failure message.

Nothing outside this class needs to change. The `HttpClient`, `Matcher` and `Pattern` imports are still used, now by the helper. The helper logs on again on every call, exactly as each test does today, so test isolation stays the same. The helper throws `Exception`, which matches the test method signatures.

This is a pure refactor, so the assertions each test makes stay the same. The one change in behaviour is the better diagnostic in the second test. That test is still what pins down the important case: content is written to routerIn byte for byte, and the header's Content-Length equals the UTF-8 byte length.